Tapping an invoice notification in the notifications tab should open the appointment that invoice belongs to, show its details and mark the notification as read. Today the appointment screen does not recognise an invoice notification, so the user does not see the appointment.

In its intent handling, ConfirmAppointmentActivity has a branch keyed on the IS_FOR_APPOINTMENT_NOTIFICATION extra. That branch reads appId, notificationID and itemPosition and then loads the appointment. An intent carrying IS_FOR_INVOICE_NOTIFICATION matches none of the conditions, so that path never runs. I still need to check that the notification dispatcher in StaticData starts this activity for the "INVOICE" title with that flag, and that it passes the appointment id as appId. If it doesn't, that has to be added too.

The invoice case needs exactly the same work as the appointment case. So I'll widen the existing condition with an OR rather than copy the branch. Sending IS_FOR_APPOINTMENT_NOTIFICATION from the caller instead would also work, but it would hide which kind of notification was tapped. If appId is missing it falls back to 0, so the caller must supply the allocation id. A test should tap an INVOICE notification whose commonId is a booked appointment's apptAllocationId. It should check that ConfirmAppointmentActivity opens, that its loaded appointment has that id, and that the notification becomes read.